The snapshot helper that reads the camera's result hard-codes the intent extra names for the captured URIs, the video preview URI and the video duration as string literals. If the camera screen ever renames a key, captured media silently stops appearing with no compile error. The helper should read these extras through the camera fragment's own key definitions. The odd "minus one plus one" arithmetic in the wait-slot count should also read plainly.

Today the camera-result handling in BusinessDFSnapshotHelper pulls "extra_result_take_uris_key", "extra_result_video_preview_uri_key" and "extra_result_video_duration_key" out of the returned Intent as literals. The values are duplicated from the camera side, so any drift means takeMediaUris comes back null and the method returns true early, or the preview and duration quietly become null on the last take. I want to reference AppCameraFragment's EXTRA_RESULT_TAKE_URIS_KEY, EXTRA_RESULT_VIDEO_PREVIEW_URI_KEY and EXTRA_RESULT_VIDEO_DURATION_KEY instead. Before relying on them I need to confirm they are accessible from here and that their values match the old literals exactly, so behaviour does not change. Keeping a local copy of the strings is the alternative the current code suggests, but it keeps the same drift problem, so pointing at the producer's definitions is better.

Separately, getWaitAddItemPositionInHead computes waitAddItemMaxCount as getUploadMediaItemCount() - 1 + 1, which is just the count. I simplify it to the plain call. The result is identical, so the search for the first free position from 1 up to the item count is unaffected. Nothing else in the last-take logic changes: only the last URI gets the preview, and the duration is used only when it is positive. A test should feed an Intent built with the fragment's constants and check that URIs, the last-take preview and the formatted duration still come through.